The binding classes' `inflate` methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. This is redundant noise that the compiler or lint flags. The inflate helpers should return the inflated binding directly, with behaviour unchanged, across all binding classes.

Right now `CompanyBigImgBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.inflate` with `R.layout.layout_company_information_big_img` and casts the result to `CompanyBigImgBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so the target type is inferred from the method's declared return type and the cast adds nothing. I want to drop it and return the call's result directly. The layout id, the arguments and the declared return type all stay as they are.

The same cast appears in sibling bindings: `JobItemBinding`, `CompanyJobsItemBinding`, `CompanySmallImgBinding`, `JobDetailActivityBinding`, `LayoutCompanyImgInfoBinding`, `HotCityListItemBinding` and `JobCollectionItemBinding`. I'll change them all together so they stay consistent. One edge case is that if the layout's root isn't tied to this binding class, the type mismatch still surfaces as a ClassCastException inside `inflate`, where the compiler now inserts the cast. That is still a failure either way. No new test is really needed beyond confirming that the project compiles and that inflating each layout still returns the expected binding type.